When more rows are appended to a list (another page of search results, a newly created playlist), the adapter tells RecyclerView that existing rows changed rather than that new rows arrived. RecyclerView's idea of the row count then drifts from what the adapter actually holds. That can break animations, scrolling and layout. Appending should be announced as insertion, and tests should catch it if it regresses.

Right now GeneralAdapter's append methods (addItems, addStreams, addFiles, addPlaylists, addVideos) add to items and then call notifyItemRangeChanged at the old end offset. Those positions did not exist before the append, so RecyclerView is told about changes to rows it never had and is never told that any rows were added. The fix is to use notifyItemRangeInserted with the same offset and size in each of them. I am not using a blanket notifyDataSetChanged because it drops item animations and rebinds every row.

The existing tests only check getItemCount() and the visible titles, so they would not notice this. In the test helper class I want a helper that registers an AdapterDataObserver. It starts from the current count, adds on inserts, subtracts on removals and resets on onChanged. The helper returns that running tally. The search test loads two more pages and then asserts the tally equals getItemCount(). The library test creates one playlist and asserts the tally is 1. Range-changed events leave the tally as it is, which is exactly what exposes the current bug.